When the network drops or the request for area (辖区) options fails, the area spinner in the second step of the application form stays empty. Tapping 下一步 or 上一步 then crashes the screen instead of responding, so the user loses what they typed and cannot even go back. Tapping 下一步 should show a "请选择所属辖区" prompt and stay on the page. Tapping 上一步 should still return to the first step with the rest of the form kept. When the area list arrives but none of its options matches the user's organisation, the first option should stay selected.

Today `saveBundle` casts `spiEdit1.getSelectedItem()` straight to `SpinnerOption` and reads its text and value for "area" and "areaid". The existing comment already admits this needs an adapter with a selected item. When the area request fails, the spinner has no adapter, so `getSelectedItem()` returns null and the cast-and-call throws. `saveBundle` is probably reached from both the next and previous paths, and the previous path is how the user would escape a broken load, so both buttons fail. `checkInput` only looks at the school, grade and class text fields and never at the spinner.

My fix is to make `checkInput` reject a missing area first, with the prompt "请选择所属辖区". That matches what the first step's `checkInput` does for its own spinner, so the two screens behave alike. In `saveBundle` I would rather not refuse outright or invent a placeholder area. I only write "area" and "areaid" when there is a selected item, so the bundle keeps whatever area it already had and 上一步 can still save the text fields and finish. I still need to confirm that the next path runs `checkInput` before anything reads the area. If it does, the guard in `saveBundle` only matters for going back.

There is a second edge in the success listener. Both the student branch and the org-id branch count `position` up to the first matching option. With no match, `position` ends at `dataList.size()`, and `setSelection` is still called with that index, which lies past the last option. I will only call `setSelection` when `position < dataList.size()`. Otherwise the spinner keeps its default of the first option, and I will update the comment to say so. An empty `dataList` also falls into this case: it skips the call, leaves nothing selected, and `checkInput` then catches it.

A test should go offline after the first step has loaded its project types, then move to this screen and fill grade and class. Tapping next should toast "请选择所属辖区" and start no activity. Tapping previous should set result code 12001. The first step's empty-spinner case belongs in the same test.